Argument null checks across the codebase go through an oddly named helper, `so3.l0_2.p`, instead of the standard Kotlin runtime check. The name says nothing about its job, so reading and maintaining these call sites is harder than it needs to be. The goal is for every such call site, including `ClickHandler`, to use the standard Kotlin null-parameter check, with the same argument names passed as before.

Right now `ClickHandler` calls `l0_2.p` in two places. Its constructor checks `listener` before storing it. Its `invoke` checks the `View` cast from `viewArg` before calling `onItemClick` and then the listener. The helper is called with a value and a parameter name, so it is probably a null check. Its name makes that unclear, and it ties the class to an odd `so3` dependency. I will switch both calls to `Intrinsics.checkNotNullParameter`, keep the name strings "listener" and "view", and import `kotlin.jvm.internal.Intrinsics` in place of `so3.l0_2`. Writing a local helper would just create another wrapper. The standard intrinsic is what the Kotlin runtime already provides.

The same swap applies across many classes: executors, the bundle lambdas, the frame and scroll actions, `RiverScope`, `Clue`, `ShareSection` and others. Before dropping `so3.l0_2`, I still need to confirm that no remaining callers depend on it. Nothing about ordering changes: the `PatchProxy` guard still runs first, and the casts still happen before the check. A test should confirm that a null listener or a null view throws and names the right parameter. It should also confirm that a non-null call reaches `onItemClick` before the listener.